The group chat tests over the live XMPP server never check that a user can start a new group from the chat tab. Today no test proves that choosing the group option in the new-chat dialog opens the conversation-creation screen with its group parts present: the selected-contacts strip shown, the group avatar tappable, and a group name field available. That screen reads the device address book, which can break under the test runner. I want that path covered, signed in as a real user, so a regression in how new groups are started gets caught.

The group chat test class already signs in through Xmpp.signIn against Prosody and the REST backend. It drives the app through MainActivity, its tab layout and menu items, and it catches each started activity with SignIn.nextStarted before building it with Robolectric. The existing tests cover sending to groups and broadcasts. None of them opens the creation screen. The new test should follow the same pattern: select the first tab, idle the main looper, click the new_chat menu item, and then pick the group entry from the AppCompat AlertDialog that ShadowDialog returns.

The main obstacle is that CreateConversationActivity probably loads contacts from the device address book on setup. Under Robolectric there is no contacts provider, and READ_CONTACTS is not granted. So the screen would either ask for the permission or fail on a query against ContactsContract.AUTHORITY. I grant READ_CONTACTS on the application shadow and register a small provider under that authority. Its query returns an empty MatrixCursor. The cursor uses the requested projection, or just Contacts._ID when the projection is null, so a lookup by name of any requested column still finds its column. The insert, update, delete and getType methods are no-ops. An empty address book is enough here, because the test cares about the group fields and not about which contacts are listed. I could stub the repository instead, but that would bypass the real permission and query path that users hit.

The dialog item index is 1, which I take to be the group option. That is an assumption about the dialog's order, and it is worth checking against the code that builds the dialog. I call performItemClick with the child view at that position so the real listener runs. After that, SignIn.nextStarted should give me the intent for CreateConversationActivity. If the option starts something else, that call is where the test fails.

The assertions should pin down three things. First, R.id.llSelectedContacts is VISIBLE, meaning the screen opened in group mode and not one-to-one. Second, clicking R.id.groupAvatarLayout does not throw. Third, R.id.groupName exists in the layout. These are structural checks. They deliberately avoid creating the group on the server, which would need real contacts and a round trip that other tests would cover better.

The imports needed are Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract, plus the CreateConversationActivity import. Alongside this, the chat test drops its native graphics mode and its debug screenshot and log hooks, and moves file picking into a helper. Xmpp.signIn also loses its debug log stream. None of that changes what this group test relies on.